The car-details question screen in the Kasko wizard builds its form rows (engine volume, mileage, right-hand-drive checkbox) with `DataInfoModel` argument names that do not match the model's parameters. It uses `checked`, `placeholder`, `error`, `valueResetClick` and `valueResetEdit`, so the screen does not build. Other wizard screens have the same mismatch. The rows should be built with the model's real parameter names (`isError`, `description`, `hasPhotoHint`, `cleanCallback`, `textChangedCallback`). The screen must keep its current behaviour: same row types, hint text, defaults, and clear/edit handling for mileage.

Right now `QuestionCarDetailsFragment` creates three `DataInfoModel` rows. The volume row is type 16 and falls back to 1.8 when model, post or car is null; its value is null when the volume is 0.0. The mileage row is type 1, with a clear handler and a text-change handler. The right-hand-drive row is type 17 and uses a string resource as its hint. The named arguments on these rows don't match what `DataInfoModel` accepts. The same drift shows up in the price, description, question-info and car-model fragments, where each file invented its own names. That points to the model as the source of truth, not to any one call site.

I'll rename the call sites rather than add aliases to the model. Aliases would lock in several competing vocabularies. Concretely:
- The reset handler becomes `cleanCallback` and the edit handler becomes `textChangedCallback`.
- The hint string moves to `description`.
- The boolean flags become `isError` and `hasPhotoHint`.

All the flags here are false, so the exact mapping of the old booleans barely matters in practice. Even so, what each boolean controls in the adapter still needs a look. I'll also replace the stray `getPost()` call with the `post` property so the volume expression reads consistently.

The other wizard fragments need the same treatment so the module builds. A test should check a few things:
- The volume row defaults to 1.8 when the car is missing and is null for 0.0.
- The mileage row's `cleanCallback` sets mileage to 0 and writes "0" into `listData[1]`'s value and txtValue.
- The type-17 row carries the right-hand-drive hint in `description`.